The theme's color field uses a type name that matches nothing else, so callers refer to the same type by different unclear names. Give it a clear, consistent name that matches the Material theme call sites, so the theming code reads coherently.

Right now Theme declares COLORS as a ThemeColors and builds it in the static block from DEFAULTS.primary, onAccent, the container and inverse tokens, the scrim, and the rest. Elsewhere the same value is referred to under other unclear names. AppContent reads Theme.COLORS into a local typed as vi. DelegatingLambda takes the colors, shapes and typography as StyleSpec, ShapeSet and ContentHolder and hands them to ContentRenderer.render. None of these names says it is the Material color scheme.

I am renaming the type to ColorScheme, both on the field declaration and on the constructor call in the static initializer. I am not adding a wrapper or an alias, because that would leave two names for one thing. The constructor's argument list and the order of the tokens stay exactly as they are, so the color values do not change.

The other places have to be updated in step. AppContent's local needs the new type. DelegatingLambda's parameters and casts need ColorScheme, Shapes and Typography, and it now calls MaterialThemeKt.MaterialTheme. The class declaration probably needs renaming too, and any import of ThemeColors still needs a look. A compile of everything that references Theme.COLORS is the main check. A test could also assert that COLORS still carries DEFAULTS.primary in its primary slot.